Signing in with Google or Facebook on the login screen that SplashActivity opens does not really log the customer in. If Amplify reports a signed-in session, the app jumps straight to the main screen. It never logs the customer in with our backend, never stores their session, and never checks whether they have a delivery address. The onboarding pager and its two sign-in buttons also appear not to be hooked up. A social sign-in from this screen should log in with the backend and save the customer session. It should then route the same way the splash does: to the address map when the customer has no address, otherwise home.

Today the UI-thread runnable in events.EventTracker handles the default case (kind 19) for LoginActivity. It checks `AuthSession.isSignedIn()`. If that is true, it starts MainActivity and calls `finishAffinity()`. If not, it shows a generic "No fue posible iniciar sesión con esta cuenta." error. That is the whole flow. No tokens are read, no backend call is made, and nothing goes into Room. Any later screen that expects a stored CustomerSessionEntity will find none. A customer without an address also lands on home instead of the map. LoginActivity's `onCreate` only binds the views, analytics and tracker. Nothing in it gives the view pager an adapter or the primary and secondary buttons a listener, so the screen probably cannot start a sign-in at all.

Deciding what to do with a session belongs to the activity, not to the event runnable. I'll move it into a static `handleAuthSession(activity, session, provider)` on LoginActivity. EventTracker's default branch then just forwards to it, and that file loses its Intent and MainActivity imports. The activity already owns `showSocialLoginError` and the pending `provider`, so the error paths stay next to the UI they touch.

The session logic follows what the splash and SignInFragment presumably already do, and that still needs a look to confirm. First I cast the session to AWSCognitoAuthSession and take the user pool tokens. If there are no tokens or the ID token is null or empty, I show the provider's error and stop. This covers the not-signed-in case that `isSignedIn()` used to cover. Next I read the `email` claim from the ID token with `JWT`. I pass it, with the access and refresh tokens, to `LoginViewModel.tryLogin`. On a `SuccessResult` I take the CustomerSessionEntity out and hand it to `saveSessionCustommer`. Only once that also succeeds do I start the next screen: MainActivity if `customer.hasAddress`, otherwise MapsActivity. I forward the `update` extra from the launching intent (defaulting to 0), so the terms or update handling downstream keeps working. Each failure step shows its own Spanish message through `showSocialLoginError`, so the provider's button state resets as before.

The view model comes from `ViewModelProvider(this)` in `onCreate`, stored in a public field so the static handler can reach it. Both LiveData results are observed with the activity as lifecycle owner. Because of that, the routing only happens while the activity is started, which suits it since it finishes the task right after. In `onCreate` I also set an OnboardingPagerAdapter with a single empty page. I give the primary and secondary buttons `SignOutClickListener` instances with indexes 0 and 1. The sign-out runs before the provider's sign-in, which is what the `provider` field's comment describes.

One edge I want to keep in mind: the cast to AWSCognitoAuthSession assumes Amplify's Cognito plugin is the one configured. That holds for this app, but I should check what `getUserPoolTokens().getValue()` returns when the fetch failed, and make sure it lands in the null branch rather than throwing.

A Robolectric test in paused-looper mode should pin the whole path down. It sets the sign-in email property to a known address, builds LoginActivity, and clicks the primary button. It then idles the main looper until an activity is started, and asserts the started activity is MainActivity for a customer with an address. It also reads the Room customer on a background thread and asserts its email matches. That proves the backend login and the session save both happened before routing.